In LoginLinkHandler, two public methods have parameter names that say nothing. newClickable calls its MatchResult argument "it", and onLinkClick calls its View argument "p1". These read badly to anyone calling or maintaining the class. The parameters should have descriptive names, and behaviour should stay the same.

LoginLinkHandler picks its action by type. In newClickable, type 1 builds a ColorLinkSpan that wraps a new handler with type 0, and any other type builds the user agreement link. In onLinkClick, type 0 opens the privacy policy through WebViewActivity, and any other type opens the user agreement. Neither body appears to use these parameters. Even so, "it" on a named function parameter is confusing, because it reads like a lambda's implicit parameter. "p1" gives no hint that it is a View. I am renaming them to match and view, which name their types plainly.

The rename touches only the signatures. The bodies do not appear to use the parameters, so the rest of each method stays as it is. Kotlin callers that pass these arguments by name would break. I still need to search the project for any named-argument use of "it" or "p1" on these methods. Positional callers and method references such as ::newClickable are unaffected. No new test is needed. The existing link-click behaviour should simply still pass.